The postpaid inquiry callback in MainPascaActivity uses misleading parameter names: the numeric status is called onLoad and the error text is called responseCode. This makes the success check and the error shown on the phone field hard to read and easy to misuse. The callback should read clearly, with no change in behavior.

In the listener passed to setOnLoadListner after inquiryPostpaid, the lambda's first parameter is compared with 200 to decide success. Its second parameter is passed to txip_phone_00.setError when the call fails. The names say the opposite of what the values are: onLoad holds the status code, and responseCode holds the text that ends up as the field error. The comment repeats the confusion by saying responseCode is put on the input as an error.

I want to rename the parameters to code, message and response, and fix the comment to match. Renaming in place is enough. I don't need to touch the listener interface, because lambda parameter names are local and the parameter order stays the same. On success, the code still reuses getIntent and finishes the activity. On failure, it still re-enables txip_phone_00 and shows the error. A test should confirm that a 200 still leads to the success path, and that any other code puts the message text on the phone field as its error.